Our view lookups across activities and fragments still cast every `findViewById` result to its concrete type, such as `(EditText)` or `(Button)`. The IDE flags each of these as a redundant cast. The warnings and clutter make the form-binding code harder to read. I want those casts gone project-wide, with no change in behaviour.

In the driver form fragment, `regField`, `nameField`, `insuranceField` and `policyNumberField` are bound with an explicit `(EditText)` cast on `rootView.findViewById`, and `addButton` with a `(Button)` cast. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. The same pattern appears in WitnessFragment, PasswordActivity, AccountInfo, SignInActivity, BaseFormFragment, DriversListFragment and VehicleDetailsFragment. The `(String) null` passed to `addToBackStack` is redundant in the same way, because that method has a single overload. I'm fixing the whole sweep consistently rather than file by file.

Dropping a cast relies on the field's declared type being the target. That works for plain assignments to typed fields. For the `errorViews.put` calls in AccountInfo, inference should follow the map's value type, but that declaration still needs a quick look. The compiler still inserts the same cast for the inferred type, so the runtime behaviour is unchanged. A build without warnings, plus a smoke test that each form still binds and fills its fields, is enough.